Every Kotlin caller still reaches the chat data manager through a `ChatDataManager.INSTANCE` indirection, which is noisy and out of step with the other Kotlin singletons here, such as `ChatRepository` and `NavigationUtils`. Callers should use `ChatDataManager` directly as a plain singleton, in the same way as those objects, and chat data handling should behave exactly as it does today.

Today the members collector walks `ChatDataManager.INSTANCE.conversationsArray`. It copies unnamed conversations, assigns their members to the copies, and keeps the copies that end up with a name. If any changed, it stores them with `putChats` into the map from `getChatMap(ChatType.CONVERSATION)` and then calls `signaliseChatsUpdated`. The `INSTANCE` hop only exists because the manager is used like a singleton with an explicit instance field. Since `ChatDataManager` is becoming a Kotlin `object`, Kotlin callers can drop the hop and call its members directly. I'm not adding a `@JvmField INSTANCE` alias, because keeping it would leave two spellings for the same thing.

This is purely a call-site change. The collector logic stays as it is: it still only touches conversations whose name is blank, and it still skips the put and the signal when nothing changed. The same rewrite has to go into every Kotlin caller, including `NavigationUtils.openChat`, `ChatRepository`, the conversation and channel repository closures, and `ChannelImageResource`. Java callers probably still need a look, since they would go through `ChatDataManager.INSTANCE`, which the compiler generates for a Kotlin `object`. Compilation is the main check. A test should still confirm that the collector publishes only the renamed copies and sends no update when none are renamed.